The proxy server no longer lines up with the pieces around it. The cache's entry accessor and the executor's URL-cancel method have been reworked, so the proxy server has to follow them to keep building and cancelling by URL. The service master's release-cache message should close every active client task on the proxy server. Today the server's method for that is private, so the master cannot call it. The aim is that release-cache closes all clients, cancel-by-URL still reaches the executor, and the module compiles again after the coordinated refactor.

Four places in ProxyServer call clientCache.getEntries() and store the result in a List of PreloadLruCache.CacheEntry: the videoKey lookup, releaseAllClients, the update pass guarded by isShutdown, and pauseClients. Each one only iterates the entries, null-checks the entry and its task, then acts on the ProxyTask through close, pause or a state change. The cache side is changing at the same time, and getEntries probably hands back a general Collection now instead of a List. I'll check that against the cache class. Either way, declaring these locals as Collection and importing java.util.Collection is the smallest fix. No loop uses indexes or order, so the wider type costs nothing. I'm keeping the List import because other code in the file may still use it.

The service master's MSG_RELEASE_CACHE handler is moving to a call that closes every client task on the proxy server. releaseAllClients already does exactly that: it walks the entries and calls getTask().close() on each non-null entry that has a task. Making it public reuses that logic and avoids writing a second copy. I won't change its body. I still need to check whether anything else used to do work on release-cache that this path now skips.

At the end of the file, the executor's URL cancel has been renamed, so the call becomes context.getExecutor().cancelByUrl(url). It still runs after setIdle(false) on any client that matches. The other renamed entry points the master now calls, such as addPreloadTasks, updateClientsForUrl and cancelCache, need a look to confirm they exist on ProxyServer with the expected signatures.

Tests should cover the following:
- Sending MSG_RELEASE_CACHE closes every non-null task in the cache.
- pauseClients still pauses every task.
- Cancelling by URL reaches the executor with the same url string.
- Entries that are null or have no task are skipped without throwing.